FileImageLoadContinuation's invokeSuspend declares a local holding COROUTINE_SUSPENDED that is never read, along with an import used only by that local. The unused declaration adds noise and lint warnings. It should be removed without changing how loading or failure behaves.

In FileImageLoadContinuation.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Within this method the value is probably never compared against or returned. The method calls ResultKt.throwOnFailure(result) before touching the view, so a failed result leaves the progress indicator visible. The CoroutineSingletons import probably exists only for that local, so both can go. Suppressing the warning would keep the clutter, and the local has no reader, so deleting it is the simpler choice. ImageResetContinuation has the same unused local and import, and I am removing them there too.

I am not changing the throwOnFailure ordering or the comments about it. Leaving the progress indicator visible on failure is a separate matter. Before deleting the import I still need to confirm nothing else in the file uses CoroutineSingletons. No new test is needed. Existing tests of load success and failure should pass unchanged, and a compile check confirms the import removal.